The test helper class `A4Support` has a name that says nothing about what it does. Its own doc comment describes it as captain-side setup: a team applied for and approved, and members joining. The class should be named for that role, so tests that call its team, member, task and image-pick helpers read plainly.

`A4Support` in the testsupport package is a final utility class with a private constructor. Its doc comment calls it captain-side setup: a team applied for in the app and approved by the operator, plus members joining. Its static helpers are `captain`, `member`, `applyToJoin`, `createTask`, `doTask`, `myTeam` and `pick`. The name is opaque and unclear in meaning, so anyone reading `A4Support.captain(...)` in a test has to open the class to learn what it is. I am renaming it to `CaptainSetup`. The name matches the doc comment and sits well beside `StandIn`. I am not splitting the class or moving methods, because the helpers already belong together as one captain-side setup. This is a pure rename with no change in behaviour.

Every caller has to follow, including the static imports of `pick`. In this rules test that means the plain import, the static `pick` import and the `captain` call. The same edits apply in the other job and rules tests. Afterwards I still need to search for any leftover `A4Support` reference, in comments as well as code, before compiling. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check.